Some names in the data-access layer are hard to read or wrong. In the venue loading code, a local called `listener1` holds the error listener passed to the request. Several repository interface parameters also have misleading names. Rename these so readers can tell what each value is, with no change in behaviour.

In the venue request method, `errorListener` may be null. In that case the code falls back to `getErrorListener("Error Loading Venues")` and keeps the result in `listener1`. That local is then passed to the `GsonRequest<Venue[]>` constructor next to the success `listener`. A name like `listener1` suggests a second success listener, not the error path. I will rename it `requestErrorListener`. I am keeping the ternary and the fallback message exactly as they are, so behaviour does not change. There is no edge case beyond the existing null check, which stays the same.

This is a naming cleanup, so the same sweep covers the repository interfaces. `OrderRepository` gets `cvv`, `orderId`/`localId` and `isReview`, with a rewritten doc comment. `ProductRepository` gets `venue`/`productGroup`. The implementations probably need their parameter names checked so they still match. No new test is needed. The existing venue-loading tests should still pass, and a useful one would confirm that a null `errorListener` still gets the default error listener.